In the artist item view, the tags a user checks do not persist. Once the tag adapter is rebuilt for the item, the earlier checks are lost. Selections should survive for the life of the view holder, so that what the user picked stays picked.

Right now `mSelectedMap`, which maps layout position to the set of selected tag positions, is a local variable. It is created inside the same block that builds the `FlowTagAdapter<SubType>` over `mData`. Each time that block runs, a fresh empty map is built and the anonymous adapter captures it. Any selection held in the previous map is thrown away. That explains why checks disappear. The map's lifetime should belong to the `ArtistViewHolder`, not to one adapter build.

The fix is to move the map to a final instance field, next to `mData`, and use it in place of the local. The anonymous adapter can still reach it, since inner classes can read instance fields. Code that uses the name should need no other edits. I should check whether anything calls `clear()` on the map on purpose when the data changes. Keying by layout position means recycled holders may carry stale entries for another position, so that probably needs a look.

A test should select tags, run the setup again for the same holder, and check that the chosen positions are still marked. It should also check that the `MaxCheck` limit of 2 still counts against the kept selections.